The search screen's history and video-play code uses local names that mislead readers. The history list is called `cityPosition`, a tapped history word is `vin`, the stored string is `tempKey`, and the preferences handle is `plugin_searchCity_Sp`. One local, `CmsArticleContentFile`, has the same name as its own type. Anyone maintaining the history logic has to work out that none of this is about cities or vehicle numbers. The wanted outcome is names that say what each value holds, with saving, reading, clearing and playback behaving exactly as they do now.

Today the search activity keeps recent queries as one comma-joined string in SharedPreferences. `saveSearchCity` reads that string and splits it. It removes the first entry equal to the new value, puts the value at the front, drops the last entry if the list is longer than `maxNum`, and writes every entry back with a trailing comma. `getSearchCity` splits the stored string and treats a lone empty string as no history. `clearSearchHistory` clears the whole file. `setHistoryData` feeds the list into a `FlowAdapter`, and its click listener fills the search box, runs `GetAllCmsArticleTable`, saves the word and hides the history view.

The logic is sound, but the names point the wrong way. The list is `cityPosition`. The click parameter is `vin`. The working values are `tempKey`, `tempValue`, `tempList` and `citySb`, and the preferences object is `plugin_searchCity_Sp`. These names describe a city picker or a VIN input, not search history. In the video-play branch, the local `CmsArticleContentFile` has the same capitalised name as the nested type `AllCmsArticleTableBean.DataBean.ListBean.CmsArticleContentFile`, so the line reads like a static call on the type. The existing comments already talk about history, so right now the comments and the identifiers disagree.

I am renaming locals and parameters only. The list becomes `history`, the tapped word `word`, the stored string `storedHistory`, the split array `entries`, the working list `historyList`, the builder `historyBuilder`, the preferences handle `sharedPreferences`, and the playback local `contentFile`. The method names `getSearchCity` and `saveSearchCity` also say "city", and renaming them is tempting. They are public, though, and other code may call them, which I would need to check first. Keeping this change to names that cannot leak out of their method makes it a pure readability edit that is easy to review. A method rename can come later on its own.

There are a few edge cases to check. Renaming the `onClick` parameter does not affect the override of `FlowAdapter.OnListener`, because Java matches overrides by type, not by parameter name. In `clearSearchHistory`, the new local `sharedPreferences` must not clash with anything in scope. If the class has a field with that name, the local only shadows it inside this short method, which is harmless. In `saveSearchCity`, the name `sharedPreferences` is already in use, and I am not touching it. I also have to rename every use in each method, including the `historyList.size() - 1` trim and the `historyBuilder.toString()` write. The existing comments stay as they are, since they already describe history.

Nothing else should need to change. Every rename is local to its method or lambda, and the SharedPreferences keys, `"search_history"` and `"history"`, stay the same. Stored data from earlier runs therefore still reads correctly.

Since behaviour must stay identical, a test should pin the current rules. Saving "a" over "b,a," gives "a,b,". Saving into an empty store gives a one-word history, read back as one entry. A missing key reads back as an empty list. The list never grows past `maxNum` as long as no saved value contains a comma. After a clear, the next read is empty. A test should also check that tapping a history word sets the search text, saves the word to the front and hides the history view. For playback, a null content file should still start nothing.